LastPriceAdapter declares its collection with an unclear type, f0_2, imported from io.realm. It should accept the ordered Realm collection of LastPrice entries it actually reads by index and size. That way it compiles against the Realm library and callers can hand it query results.

The adapter stores lastPrices as f0_2 and takes it through the constructor. That name is unclear, and I would not rely on it being a real Realm type. The class comment says the adapter reads entries by index and uses the size as the row count. So the type it needs is an ordered, indexable Realm collection. OrderedRealmCollection fits. I'm choosing it over a concrete type like RealmResults so callers can pass query results or a Realm list alike.

SalesLineAdapter gets the same swap, and the query calls in Utils move to equalTo, distinct, findAll and findFirst, so the Realm usage stays consistent. I still need to check every caller of the LastPriceAdapter constructor for what it passes. The field stays final and raw-typed here, so index reads will probably still need a cast to LastPrice. A test should confirm the item count matches the collection size and that binding position i shows the i-th LastPrice.